Facility pins on the floor map only ever show the single generic pin image. Each pin should carry its own icon, and a facility's own icon should be draggable. Tapping a facility pin should select that facility and load its POIs, the same as picking the facility elsewhere.

The Annotation data class takes iconName, bitmap, isOriginalIcon, latitude and longitude. The generator that builds pins names the same things differently: iconImageName, isDraggable, lat and lon. The screen also used to register one PIN_IMAGE when the style loaded. I want a companion invoke that takes the generator's names and maps them onto the stored fields. That way the generator's call sites read naturally, and the constructor and every existing consumer stay untouched. Renaming the properties instead would ripple into all readers of Annotation.

Other code has to change alongside this. FloorMapScreen stops relying on PIN_IMAGE and adds click handling for NORMAL_FACILITY, COMPLEX_FACILITY and CHILD_FACILITY pins. It also keeps a floorIdToOrdinal map. The new R.id entries exist for the shop pin layout. The bitmap is nullable, so a pin may have no image yet, and that case needs a look where the image is added to the style. A test should pin down that invoke maps each argument to the right field, in particular that isDraggable lands in isOriginalIcon and that lat and lon are not swapped.